When a text label is reused for a new string, the output can come out wrong. Glyphs left from the earlier text can stay in the pixels, and when the bitmap is reused with a stroke, the drawing seems to lose its half-stroke offset. A reused label should render exactly as a freshly created one would for the same text, whatever it drew before.

In TextBitmap.generateTextBitmapData the first pass creates the bitmap, attaches the canvas and translates by strokeWidth / 2 so the outer half of the stroke lands inside the bitmap. On later calls the existing bitmap is probably kept when it is large enough, and the else branch only calls canvas.setBitmap(bitmap). setBitmap resets the canvas matrix, so that translate is lost and a reused label draws shifted relative to a fresh one. Nothing clears the pixels before the stroke, bold and fill passes either, so a shorter text drawn after a longer one keeps the longer text's leftover glyphs. The fix has two parts: repeat the half-stroke translate right after setBitmap, and erase the bitmap to transparent before drawing. Erasing the whole bitmap on every call, rather than only the region used, is simpler and costs little for label-sized bitmaps.

The test needs to compare pixels. I read the private bitmap field by reflection and compare with sameAs. A label initialised with a stroke of 2 first draws "Hi", then "Hello"; the result must match a fresh label drawing "Hello". Then the reused label draws "Hi" again. Its bitmap may be larger than a fresh one's, so I crop it to the fresh bitmap's size before comparing. That catches both the lost translate and the stale glyphs.